Game engine integrations cannot use the webview, terms-of-service, or customer-contact features from the native side. Messages for these features get no handler, because only the util and core plugins are set up at startup. Engine callers should be able to reach all three features.

Right now GamebaseEngine sets a pluginsCreated flag and then instantiates only GamebaseUtilPlugin and GamebasePlugin. Each plugin probably registers its own message handlers when it is constructed. If that is true, anything routed through requestSync for webview, terms, or contact has nothing to dispatch to. The plugin classes for those areas probably exist elsewhere and just need to be created. The plan is to construct GamebaseWebviewPlugin, GamebaseTermsPlugin and GamebaseContactPlugin in the same block as the others. Keeping them there means the existing pluginsCreated guard covers them, so they are not created twice.

I should confirm that each new plugin registers itself in its constructor the way the existing two appear to. I also need to check that constructing them at that moment needs no Activity or other state that isn't ready yet. A test should send a sync and an async message for each new domain through the engine and confirm it reaches its handler. It should also check that creating the plugins a second time is a no-op.